The application opens its preference store at launch but never brings up the core. Screens and models have no single place to reach the running core, the sign-in manager, the authentication configuration or the side-loading manager. Start-up needs to create the core and expose these services.

Today AppPreferences offers static helpers such as init and createTranscoderTimedMetaData, and TivoApplication calls AppPreferences.init and then stops. Nothing builds the core, so onStarted is probably never reached from a real core startup. Callers also have no shared accessor for the services that sit around it. I plan to create an AppContext in the Application right after the preference store opens. I will also add static getters on AppPreferences so call sites don't each reach for singletons directly. getCore returns AppContext.getInstance(). getSignInManager and getAuthenticationConfigurationProvider both return DefaultSignInManager.getInstance(), since that one object fills both roles.

The side-load manager is different. It holds state and has to be started, so I make it lazily and start it on first use. The getter is synchronized so two threads can't each create and start one. onStarted should also emit EVENT_GLOBAL_CORE_INIT_DONE on the in-app event bus. A test should wait for the core init flag and the preference store to be ready. It should then check that the session id and the startup sample timer exist. It should also check that launching an activity bumps the application model's resumed count, which it reaches through getCore.